The game steps (dealing, leader, hand replacement, trick taking, round finish, trump play, round end) are all typed against GameContext2. That name says nothing about what it holds and ties the steps to one concrete context. The steps should instead be typed against a Shelem game-state abstraction, so the state can be named clearly and implemented separately.

TrumpPlay implements Step of GameContext2, and so do apply, the private playTrump helper and write. Each one reads the context through calls such as isTurnOver and isLongGame. The sibling steps FinishRound, SetLeader, EndRound, TakeTrick, HandReplace and DealHands use the same parameter type. I am introducing a ShelemState interface with an implementing class, ShelemStateImpl, and retyping the steps to it. Keeping an interface, instead of pointing the steps at the concrete class, lets the state be swapped out or mocked in tests.

In TrumpPlay this is a type-only change. The suit sentinel of 5, the logic that only the first card chooses the suit, the suit-6 rewrite in long games and the order of bytes written stay as they are. ShelemState has to expose every method TrumpPlay calls, so I still need to check its full surface, and any remaining users of GameContext2 probably need updating too. A test should apply a TrumpPlay on a fresh ShelemStateImpl, where trump starts at 5, and check that isTurnOver becomes true and that write still emits the suit byte.